The exam detail screen, along with several other list screens, sets up its record adapter through opaque single-letter members: `g` for the click listener, `a_5` for the data, and `p`/`o` for setting the list and the empty view. These come from unclear packages, `p3.c_2` and `r3.a_2`. That makes the code hard to read and maintain. The goal is for these screens to use BaseQuickAdapter's readable API, with the exam history rows still opening the right paper when tapped.

Right now ExamListDetailsActivity builds an ExamRecordAdapter and assigns `recordAdapter.g` an anonymous `r3.a_2`. Its `a(c_2, View, int)` method casts `adapter.a_5.get(position)` to a RecordsBean and opens the paper by id. When records come back, it calls `recordAdapter.p(recordsBeans)`. The only thing that makes this usable is that the same pattern repeats across WorkListDetailsActivity, WorkListActivity, ExamListActivity, CourseStudyPicDetailActivity and two listener classes. They all lean on the same cryptic types, so I'll convert them together so nothing still refers to the old names.

The mapping I'm assuming is `g` → `onItemClickListener`, `a_2.a` → `OnItemClickListener.onItemClick`, `c_2` → `BaseQuickAdapter`, `a_5` → `data`, `p` → `setList`, and `o` → `setEmptyView`. Other hunks use that last one, though this screen doesn't. I'm keeping direct field assignment instead of a setter call so the behaviour matches the existing code. I should still check that BaseQuickAdapter exposes those members with that visibility. The logic itself is unchanged: the same null check on the bean, the same paperId map, and visibility set to VISIBLE when `ListUtils.isNotEmpty` and to GONE otherwise. A test should confirm that tapping a history row still resolves the bean at that position and launches with its id, and that an empty record list still hides `recordLayout`.